The window insets handler calls the insets controller through unclear names like `e`, `a`, and `c2_2.m_2.d()`. Nobody can tell from reading it that it sets system bar behavior and hides the system bars. It should use the readable AndroidX API so the intent is plain and the code is maintainable.

Right now `WindowInsetsHandler` imports `androidx.core.view.c2_2`. Its `init` calls `insetsController.e(barMode)`, and `applyInsetsController` calls `insetsController.a(c2_2.m_2.d())`. These names are unclear. What they mean follows from how they are used on a `WindowInsetsControllerCompat`. The call in `init` sets the system bars behavior from `barMode`. The call in `applyInsetsController` hides whatever inset types the argument names, which is probably the system bars.

I'll switch to `setSystemBarsBehavior(barMode)` and `hide(WindowInsetsCompat.Type.systemBars())`, and import `WindowInsetsCompat` in place of `c2_2`. I'm not building a wrapper or alias, because the public AndroidX names already say what the code does. Other files get the same treatment, such as `TypeToken` and the `getBoolean`/`getString` renames in `SharedPrefs`, so all callers of those still need updating. A test should check that `applyInsetsController` hides exactly the system bars and that `barMode` reaches `setSystemBarsBehavior`. I also need to confirm that the `barMode` values are valid behavior constants.